The audio playback in the question detail screen, and in several other practice and scoring screens, uses ExoPlayer through short, meaningless identifiers such as q1_2, j1_2, b_2, w(), b(), f() and D() instead of the library's real public names. The code is hard to read and review. It is fragile against the real ExoPlayer artifact, and nobody can tell which API a call refers to. The player code in these screens should use ExoPlayer's documented classes and methods. Caching, speed control, retries and seek handling must behave exactly as they do now.

Right now the question detail fragment holds its player as a field of type q1_2. It builds the player with new q1_2.b_2(context).w(). It reads the playback parameters into a j1_2 and changes the speed with .b(speed), then applies them with player.b(params). For audio it uses a cache data source factory typed as upstream.m_2.a_2, wraps it in source.o0_2.b_2(...).c(w0_2.b(uri)), and sets the result with player.f(...). The listener is attached through player.D(new Player.d_2() {...}), and each override calls Player.d_2.super. None of these names says what it is. Anyone reading has to guess that q1_2 is the player, j1_2 the parameters, and o0_2 a progressive source.

The cause is that the ExoPlayer call sites use opaque names where the library's public API exists. The mapping follows from how each value is used. q1_2 with a builder and build step is SimpleExoPlayer and SimpleExoPlayer.Builder. j1_2 is PlaybackParameters, b(float) is withSpeed, and player.b is setPlaybackParameters. The m_2.a_2 factory is DataSource.Factory. o0_2.b_2 and c(...) are ProgressiveMediaSource.Factory and createMediaSource, taking MediaItem.fromUri(uri). player.f is setMediaSource, D is addListener, and Player.d_2 is Player.EventListener. The sibling fragments settle the ambiguous cases. QuestionAudioFragment already calls withSpeed on PlaybackParameters, and MachineDetailFragmentV2 already uses MediaItem.fromUri.

I keep the structure as it is and only rename, rather than rework the playback code. That means the cached ProgressiveMediaSource stays, and I don't switch to setMediaItem the way QuestionAudioFragment will. The cache factory from AudioCacheKt.createCacheDataSourceFactory carries the caching behaviour, and a plain setMediaItem would probably skip it. So I type that return value as DataSource.Factory and still build the source from it explicitly. I'm not reordering anything either. The player is still created lazily and stopped if it is playing. The saved speed is applied before the source is prepared. The http-to-https rewrite of the whole URL stays as it is.

The behaviour around the edges has to survive untouched. The retry branch re-prepares while retryCount is below 3 and reports through sendMediaError after that. The seek check still compares reason to 1. The speed picker still maps the "2.0" label to 1.8 while the label and saved value stay 2.0. The super calls on each override just change to Player.EventListener.super, which is valid because those callbacks are default interface methods.

The same renaming has to reach every file that touches the player. That covers QuestionAudioFragment, ProgressWordFragment in Kotlin, MachineDetailFragmentV2, and AIScoringDetailActivity. In the activity the rx.o_2 subscription becomes rx Subscription, and the unused kotlin.t_2 lazy delegate field goes away. That activity already imports SimpleExoPlayer, so swapping the q1_2 import leaves a duplicate import there, which I should remove. Other callers may use the same short names too. I need to search the project for q1_2, j1_2, w0_2 and d_2 to be sure none are left. I also need to confirm that the declared ExoPlayer dependency version still has SimpleExoPlayer and Player.EventListener.

For testing, the build compiling against the real artifact is the first check. Beyond that, a test should confirm several things on this screen. A stored speed shows up in getPlaybackParameters().speed after setup. Picking "2.0" gives a speed of 1.8. Audio loads through the cache factory. Repeated errors trigger exactly three re-prepares before the error report. A seek while playingState asks for playback restarts playback.